The `compareTo` method in `DelayedTask` names its parameter `o1`, which says nothing about its role and reads like a leftover placeholder. It should have a clear, descriptive name so the comparison logic is easy to follow, with no change in behaviour.

Right now `compareTo(Delayed o1)` returns 0 when the argument is the same object. When the argument is another `DelayedTask`, it compares the `expireAt` fields with `Long.compare`. For any other `Delayed`, it compares the delays from `getDelay(TimeUnit.MILLISECONDS)`. The logic is fine. The only problem is the parameter name `o1`: it hints at a second operand that doesn't exist and makes the three branches harder to scan. Renaming it to `other` is the plain, conventional choice for a comparison argument. A Java parameter name is not part of the method signature, so callers are not affected and nothing outside this method needs to change. Other files may be getting similar cleanup separately.

I keep the body the same: the identity check, the `instanceof` cast to `x`, and the fallback delay comparison. Because ordering is untouched, any existing test of `compareTo` should still pass unchanged. No new test is needed beyond checking that the build compiles.